The message dialogs in ECMWhereRelatedPanel pick their dialog type with bare numbers (2 and 4). A reader cannot tell which icon or style each popup shows without looking up the MessageBox API, and the numbers break silently if that API's values ever change. The calls should say which kind of dialog they mean (information or warning), with no visible change for users.

Three kinds of popups in this panel pass a literal integer as the MessageBox type. When the selected component is not a TCComponentItemRevision, the panel clears its root and shows a modal MessageBox built with 2. When the target node is null, and when the search for relating objects finds nothing (the null and empty cases share the same message), MessageBox.post is called with 4. Those numbers carry meaning only through MessageBox's own constants. I intend to use MessageBox.INFORMATION for the 2 and MessageBox.WARNING for the 4. That only holds if those constants equal 2 and 4, so I check their values before making the swap. Defining local constants in this class would only restate the API, so referring to MessageBox's own names is clearer.

Nothing else changes. The registry keys, titles, modality, setRoot(null) and the control flow all stay as they are. The first dialog takes its message from the "TCComponent.WARNING" key but is an information-type box. I keep that type exactly as it is, because changing what users see is not part of this work. The rest of the class is probably worth a scan for other numeric dialog types. A test, or a manual check, should confirm that each of the three situations still shows the same icon and style as before.